The category tables in MsgConstants (system, stranger, activity/huodong, feedback) list message types as bare numbers such as 1, 1003 or 1102. Nobody can tell which message a number means, and the lists can drift from the message-type definitions. Each category should refer to message types by their meaningful names. The set of types in each category must stay exactly as it is now.

Right now SYSTEM_MSG_TYPES holds 1, 1003, 1007, 1008, 1009 and 1101. STRANGER_MSG_TYPES holds 1004, HUODONG_MSG_TYPES holds 1005 and FEEDBACK_MSG_TYPES holds 1102, all as literals. I want each entry to point at the matching MESSAGE_TYPE_* name instead. For example, system gets MESSAGE_TYPE_AVATAR_FAIL through MESSAGE_TYPE_NOTIFY, stranger gets MESSAGE_TYPE_STRANGER, huodong gets MESSAGE_TYPE_GET_AWARD and feedback gets MESSAGE_TYPE_FEEDBACK. The main risk is getting a mapping wrong. I still need to check that each named constant has the same value as the literal it replaces, in the same order, so that no category gains or loses a type.

I qualify the names with MsgConstants. Some of them are probably declared further down the class, and an unqualified forward reference inside a static initializer would not compile. Qualifying does allow a subtle edge case. If any of those constants is not a compile-time constant (static final int with a literal initializer), it would still be 0 when the arrays are built, and a type would quietly disappear from its category. I'll confirm they are plain literal constants. A test should map each of the nine type values to its category and check that the result is the same as before.